When a player cycles moves in the Holy style, the wraparound back to the first move depends on a `maxswitch` value that another magic style may have left at a different size. This makes cycling skip or overrun slots. The Holy move switch should always wrap after its five slots.

TrocarHolyProcedureProcedure updates SwitchMove in the player variables capability and syncs it. It then resets SwitchMove to 1 once it exceeds maxswitch. The trouble is that maxswitch is shared player state. Whatever style the player used before may have set it to another count. A larger leftover value lets SwitchMove run past the Holy moves into empty slots. A smaller one probably cuts the cycle short. Since both move lists in play have five slots, I'm comparing SwitchMove against a fixed 5 in the reset check instead of reading maxswitch. I'll add a short comment saying why.

Setting maxswitch here before the comparison would also work. But that writes shared state as a side effect, and some other code may still depend on that value. I'd rather not touch it.

A test should cover these cases, starting with maxswitch set to a mismatched value:
- SwitchMove at 5 stays at 5.
- SwitchMove at 6 wraps back to 1.